The packet handler in CacheHolder reaches several small helpers through names and owning classes that no longer describe them: the fullscreen flag checked before opening a URL, the routine that escapes angle brackets in incoming chat text, and the routine that tears down an interface component on reset. The handler should call these helpers where they now live, under names that say what they do, with no change in behaviour. That matters because chat, URL and reset handling are read often, and misleading names keep steering readers to the wrong place.

The packet handler is one long chain of opcode checks. Several branches lean on helpers whose names say little. OPEN_URL and OPEN_URL_RAW both test Renderer3.fullscreen together with a non-null ZoomState.appFrame. When both hold, they call DisplayModes.setWindowMode before building the byte array for the URL. The friends-channel, private, public and clan message branches, along with PLAIN_MESSAGE, all pass ByteStringIo.readJstring output through WidgetNode2.escapeTags before it reaches MessageLog.add, ScriptHandler.addMessage or player.showChat. RESET_COMPONENT reads an id with readUnsignedShortLEAdd, calls Record.prepareUpdate, and then calls ComponentReset.reset.

These helpers now have clearer homes and names elsewhere in the project. The flag becomes DisplayUtils.fullscreenSupported. The escaping routine becomes NodeLinkedList.escapeAngleBrackets, which says exactly what it does to the text. The reset becomes PageRemover.remove. In this file the work is repointing each call site. Every argument stays where it is, including the trailing dummy bytes (-37, -25, -102, -50, -53) and the 1933912651 passed to the remover. Keeping those lets the old and new routines be compared one call at a time, and any check that depends on those extra arguments keeps getting what it got before.

I also considered leaving thin forwarding methods under the old names. That would keep this file untouched. It would also leave two names for each helper, and the packet handler would go on pointing at the misleading one. The handler is the main caller of the escaping routine, with five call sites here. So I would rather move the callers and let the old names go once nothing else uses them. Before deleting anything I still need to search the rest of the project for other callers.

The flag needs the closest look. The name fullscreenSupported reads like "the platform can do fullscreen", while these branches need "the client is currently fullscreen". Leaving fullscreen is what lets a browser window come to the front. I need to confirm the new field holds the same value the old one held and is set and cleared in the same places. If it only reports capability, a windowed client on a fullscreen-capable machine would force a setWindowMode on every URL packet. The appFrame null check stays, so clients without a frame are unaffected either way.

For the escaping, the moved routine has to produce exactly the output WidgetNode2.escapeTags produced. That covers empty strings, text with no brackets, and text that is nothing but brackets. Chat content that slips through unescaped would be read as markup by the message renderer. For the reset, PageRemover.remove has to do the same teardown ComponentReset.reset did for the id it is given, and it still runs after Record.prepareUpdate. Other files are changing alongside this one, ByteStream among them, so I should build the whole project and not just this class.

A test should send each of the four chat opcodes and PLAIN_MESSAGE with text containing angle brackets. It should assert that the stored message text matches what the old routine returned. A second test should send OPEN_URL and OPEN_URL_RAW with the client both windowed and fullscreen, and check that setWindowMode is called only in the fullscreen case with an app frame present. A third should send RESET_COMPONENT and confirm the component named by the id is removed and packetType is cleared to null.